The phone number shown for a signed-in user comes out wrong. Sign-in stores it with the country code, so "99365123456" gets displayed as "+993 99365123456", not "+993 65 123456". Numbers stored either with or without the code should display in the same clean form.

Right now formatTMPhone only recognises an 8-digit local number such as "65123456". It splits that after the operator prefix and puts "+993 " in front. Any other length just gets "+993 " prepended. Sign-in saves the number together with the country code, so the stored value is 11 digits. That falls into the fallback and the code appears twice on the profile screen.

I'll leave the formatting itself alone and normalise the input first. If the number is 11 characters long, I strip the R.string.tm_code prefix and then apply the existing 8-digit rule to what remains. I check the length rather than blindly removing the prefix, because an 8-digit local number that happens to begin with "993" must not be cut. Using removePrefix means that an 11-digit number without that prefix is left unchanged and still only gets the code added. A test should pin down three cases: both "99365123456" and "65123456" format as "+993 65 123456", and a number of some other length only gets the code.